The work-order test suite leaves several order and queue flows with no coverage. Nothing checks that the queue-number list filters by the type or the service picked from its drop-downs. Nothing checks that a store-order row opens its detail, or that settlement opened from the order list refuses a deduction over the unpaid amount. The receive-car flow is untested for a booked car, for the owner reached through the routine check, and for a car with no booking. Cancelling a quick quotation from its row and refusing the same part twice are also untested. These flows should each have a test so that regressions in them are caught.

The suite already covers work-order rows, the arrive-store tabs and goods orders. It has `login`, `until`, `last` and `hasView`, and `firstCallOfTest` probably marks where each test's requests begin. What it lacks are end-to-end checks that drive screens the way a user does and then inspect the requests the fake backend received. Each missing flow gets a test that seeds records through `HostSetup.backend().store()`, navigates with ARouter or `RouteNavigator`, acts on views by id, and asserts both what is shown and the request fields.

For the queue-number filters I seed two records with `rowNumberCategoryType` 0 and 1, or with two service codes. I open the list, tap `tv_select_type` or `tv_select_service`, and pick the option from the latest popup. The option's text view may not be the clickable element, so I walk up the parents until one is clickable. To check the list itself I search only within the drop-down's parent view. Searching the whole root could match stale text elsewhere. The test then asserts that the last pageList request carries `rowNumberCategoryType` 0 or `firstServiceCategoryCode` MT01000000. The service filter needs a `platformservicecategory` record, or the popup has nothing named 保养 to offer.

The order-list tests need a serving order with `workOrderStatus` 160, which is waiting for settlement. They also need a matching `workorder` record, because the status tabs count work orders. Tapping `item_ll` should open `OrderListDetailActivity` and send the detail request with the order code. Tapping `right_single_action_tv` should open `VisitServiceStatementActivity` with ¥100.00 to pay, taken from a seeded statement with `actuallyAmount` 10000. Typing 150 into `et_deduction` must toast 扣减费用不能超过实际费用. The field must be cleared and the amount to pay left at ¥100.00.

The receive-car flow needs two helpers. One seeds the `key` record with the car, the owner 张三 and `orderList`. The other opens the route with `EnumReceiveCarOrCreateOrder.DAODIANJIECHE` wrapped in `IntentDataWrap`. It then picks 沪 as the province and types A12345 into `SelectCarNoAndModelViewNew`, and waits for the customer name to appear. With one booked order, its `cb` should come up checked. `bt_bottom` should then reach `ReceiveCarResultPageActivity`, and saveOneKeyIndexInfo should carry the car number, order number, order id and service code. From the result page, `bt_quick_deal` should reach `RoutineCheckActivity`, and `car_owner_tv` should reach `CarOwnerActivity` showing 张三. With an empty order list, `bt_bottom` should toast 没有预约订单, stay on the screen and send no save request.

Cancelling a quotation needs an `addQuotation` helper with id 5. After `tv_cancel`, cancelQuotation should carry `quotationId` 5, and the list should be fetched again from `pageNum` 1. Checking that refetch needs a count of requests, not just the last one, so I add `calls(path)`, which counts only since `firstCallOfTest`. For the duplicate part I seed one `servicegooditem` and add it twice through `ChooseGoodsItemActivity`. The second time must toast 不可添加相同的商品！. A `texts` helper counts visible text views showing 机油滤芯, and the count must be exactly 1. Invisible views must not be counted, or leftover hidden rows would inflate the count.

The one awkward point is timing. I call `app.quiet()` before the first click of each test except the duplicate-part one so pending requests settle first, and I wait with `until` and do not assert straight away. Toast assertions are synchronous wherever the validation is local. Only the import for `EnumReceiveCarOrCreateOrder` has to be added.